In the self test overview, a run that was stopped can have its distance corrected by hand on the result card. Nothing currently checks that a distance typed with a decimal part, such as 1234.5, is kept exactly as entered rather than rounded, truncated or rejected. I want an automated check that walks the real screens, from opening the test through editing the run card, and confirms the stored run distance equals the typed decimal value. Run distance feeds the self test results, so losing a fraction quietly would skew them.

The existing job tests drive the app through text steps passed to start.run and then read state back from repositories exposed on app. For this case I need the overview in the state it reaches after every other exercise is finished and the run has been stopped. I loop over SelftestProcessInteractor.TYPES, take ExerciseStateModel.Companion.idle(type) for each, and store toStopped() for TestType.SELF_RUN and toCompleted() for all the others. Then I seed the run's evaluation with ExerciseEvaluationModel.createRun(31.0, null, null, null), so the card shows a known whole-number distance before any edit.

The user path is then three steps: tap "Test starten", tap the card's edit button @id/widget_result_card_edit_ib, and type 1234.5 into the field. I read the step type:31=1234.5 as targeting the field that currently shows 31; how the step runner matches that field is worth confirming. I would rather go through the UI than write the evaluation repository directly, because parsing the typed text and saving it is exactly the behaviour I want pinned down, and a direct write would skip both.

To check the outcome I observe observeExercise(TestType.SELF_RUN) on the interactor, map each emission to evaluation().distance(), and skip values equal to 31, since the observable probably emits the seeded value first. The first remaining value must be exactly 1234.5, asserted with a delta of 0 so that any rounding or loss of the fraction fails the test. One edge case I keep in mind is the decimal separator: a device locale that expects a comma might parse "1234.5" differently, so if the test turns out to be flaky under some locale, that is the first place I would look. The new imports are TestType, SelftestProcessInteractor, ExerciseEvaluationModel and ExerciseStateModel, and no production code is touched.